On the placement details screen, the member list can show results that don't match the current filters. Rapid filter changes let an older, slower response overwrite the newer one. Also, picking a different enterprise keeps the previously chosen receiving and sign-up stores, even though they belong to the old enterprise. Filters and list should always agree.

The list loader clears hashMapList and fires a request, and its NetWorkCallbackInterface callback fills the list, ignoring which request it answers. If the user changes a filter twice quickly, responses can come back out of order, and the stale one wins. I plan to keep a counter, listRequestSeq, increment it each time a request goes out, capture it in a final local, and have the callback return immediately when its number no longer matches. That is cheaper than trying to cancel in-flight calls through the networking layer, which I would have to check for cancel support first. One edge case: an early return also skips finishLoadMore and the other refresh-finish calls. The newer request's callback should finish them, but that needs a look.

In the type 1 branch of the picker, only customerId and txTemp1 are updated, so receiveShopId and signUpShopId stay stale. I'll null both, reset txTemp2 and txTemp4 to "全部", and reload the dependent lists with getStoreListData and getTransportStoreListData. A test should check that a late earlier response doesn't replace newer data, and that switching enterprise clears both store filters.